The widget update loader still saves the prod widget config through the old callable save object from the db package. The save API there is being unified across the remote-config loaders, so this loader has to follow it. It must keep saving widget config on the IO dispatcher, and only when there is widget data and a repository.

Today `WidgetUpdateLoader` parses an `IKSdkProdWidgetDto` and sets `hasWidgetData` from whether `dto?.data` is non-empty. If that holds and `AppConfigHolder.repository.value` is non-null, it calls `withContext(Dispatchers.IO, SaveProdWidgetConfig(dto))`, passing an instance as the block. The db layer is dropping these one-off save objects. The same applies to `SaveAudioIcon` and `SaveSdkBanner`, and the sibling loaders are moving too. I'll use the same form `WidgetDataLoader` now uses: a normal IO block that calls `saveProdWidgetConfig` on `RemoteConfigRepository`, passing the block's scope. That also means updating the imports.

`ProdWidgetFetcher` calls the same save on the repository value it holds. I'm keeping the existing guard here instead, so the behaviour stays the same. Null or empty data still skips the save, and a missing repository still skips it too, with no retry. A test should check three things. The save runs once with the dto when there is data and a repository. It never runs for null or empty data. It never runs when the repository is null. I still need to confirm that the new function's nullability fits `dto` at this call.